The account-management test for "bind account" expects a dialog saying cloud trade is unsupported ("当前不支持云交易"). That no longer matches the app as shipped. The bundled config centre names a cloud trade server, and at this point no options trading account is logged in. So the test checks a refusal that should not happen. It should instead confirm that binding first asks the user to log in to options trading, so the test guards the real flow.

Right now bindingWithoutCloudTradeIsRefused opens "账户管理" from the mine screen through PbSdkTestSupport.link and idles the main looper for a second. It then calls performClick on R.id.account_bind_account. Finally it reads R.id.txt_msg from ShadowDialog.getLatestDialog() and asserts the unsupported-cloud-trade text. That assertion encodes the case where no cloud trade server is configured. With the shipped config centre the server is named, so the bind button should go ahead. Because no options account is logged in yet, the next step is the trade login screen. I'm treating this as a test that describes the wrong scenario. I'm not changing production code. I'll rename the test to bindingAsksForTheOptionsTradeLoginFirst and add a comment that records both preconditions, so the assumption is visible next to the assertion.

Instead of clicking and looking for a dialog, I'll use PbSdkTestSupport.tap on the bind button. It probably performs the click and returns the activity that gets started. I'll assert that this activity is a PbTradeLoginActivity and pass the class name as the failure message, so a wrong destination is obvious in the report. To prove it is the options login and not some other trade login, I'll use PbSdkTestSupport.find to look for "股票期权交易" in the window's decor view and assert it is not null. The TextView and ShadowDialog imports and assertEquals are no longer used. I'll drop them and import PbTradeLoginActivity and assertNotNull.